The comments on the copy constructor and cloneDeep in NotionalStepRule, and in many other model classes, say the copy constructor leaves this class's fields unset until cloneDeep fills them. In fact the copy starts out sharing those fields with the source. Readers who trust the comments may rely on wrong state. The comments should describe the sharing accurately.

NotionalStepRule(NotionalStepRule clone) only calls super(clone). The comment says none of the five fields is assigned, so cloneDeep fills them in afterwards. The fields start out sharing the source's references, so the comment is wrong. cloneDeep then overwrites calculationPeriodDatesReference, stepFrequency, firstNotionalStepDate and the rest with Utils.cloneDeep copies parented to obj. So the warning near cloneDeep is also wrong: a field someone forgets to add there is left aliased to the source's child, not left unset. That is the worse failure, because it fails silently instead of through a null. I'll make the comment say "shared" and "replaced". I'll still look once more at how the superclass copy constructor handles these fields, just to be certain. This is a comment-only fix with no behaviour change.

The same wording runs through other classes, such as MetalDelivery, LegAmount, Person and the DocumentRoot classes. They all need the same correction so the explanation reads the same everywhere. A test could check that the constructor alone leaves each field the same object as in the source. It could also check that after cloneDeep each field is a different object whose parent is the new copy.